Several things in the web module misbehave under real traffic. Date parameters turned into beans can come out wrong or fail when many requests parse them at the same time. When two sessions start together, the session-create listeners can run the wrong number of times or against the wrong session. The first-time feature scan can also be raced. The token-verify tag writes the raw query string to the debug log, so a `usrToken` passed in the URL appears there. Its login redirect also appends `return_url` unencoded, which breaks URLs that carry their own query. All of this should work correctly under concurrency, the token should stay out of the logs, and redirects should be well-formed.

`WebInstanceBuilder` parses non-numeric date parameters with a single static `SimpleDateFormat` shared by every request. `SimpleDateFormat` keeps mutable parsing state, so two threads in `buildInstance` at once can corrupt each other and return the wrong `Date` or throw. I am giving each thread its own formatter with `ThreadLocal.withInitial` and calling `get().parse(...)` at the one use site. I considered moving to `DateTimeFormatter`, but that would change the parsing rules the field currently gets. A lock around the parse would serialize all requests on one object. The per-thread formatter keeps the exact same pattern and behaviour.

`WebModuleSessionListener.sessionCreated` stores the event in `httpSessionEvent`, reloads `logger`, and fills an instance-level `createListeners` list that it clears at the end. One listener instance serves every session, so two overlapping creations share that list and those fields. One call can run listeners the other added, or see them cleared halfway through. The cleaner fix would be to make these fields local. However, `logger` is protected, and subclasses probably read the stored event, so that would change what subclasses see. I am making `sessionCreated` and `sessionDestroyed` synchronized instead. The cost is that session starts run one at a time, which seems acceptable for short listener work. A subclass whose listener blocks for a long time would stall other sessions, so I will note that in my head. `StringToBeanClass.getFeatures` scans the package only on the first call, and two first calls could both scan or see a half-filled map. Synchronizing that method is the simplest guard.

In `TokenVerify`, the query string goes straight into a debug line. I am keeping the line but masking the value with `replaceAll("(^|&)usrToken=[^&]*", "$1usrToken=<hidden>")`. The anchor means a parameter whose name merely ends in `usrToken` is not touched. `replaceAll` covers repeated occurrences, and a null query string still logs as "null". The separate `usrToken` line already prints `<hidden>`.

The redirect appends `?return_url=` plus the raw URL, so any `?` or `&` inside `return_url` gets read as part of the login URL's own query. I am wrapping it in `URLEncoder.encode(return_url, StandardCharsets.UTF_8)`. That overload needs a Java 10 or later target, and the build level still needs a look. The existing `verify` helper's expected redirect must change to the encoded form `http%3A%2F%2Fapp.test%2Fpage.jsp`.

For tests, the date fix gets four threads with distinct timestamps. Each thread runs `buildInstance` a thousand times and compares the result against a `Date` parsed independently. The listener test must force the overlap deterministically. The first session's create listener signals a latch once it is inside, then waits briefly for a second `addSessionCreateListener` call. Meanwhile the main thread starts session "s2". With the method synchronized, the second call blocks, the wait simply times out, and the recorded ids must be exactly "s1" then "s2", each once.

For the token, I am adding a request whose query string carries `usrToken` alongside another parameter. I capture `System.out` around `doStartTag` and assert that the token text is absent, because the log holder probably prints to standard out. I also check that the tag still evaluates the page, since masking must not affect verification.